The sort-type stream on the pick source is being renamed so its name matches the other sort-type streams in the codebase. The wallet models flow still subscribes through the old observer name, so it needs to follow the new name. Otherwise it stops compiling and the wallet's filter and sort inputs drift apart in naming.

Today createSource in WalletModelsFlow builds filterFlow by combining pickSource.observeFilterId(), pickSource.observeSortType() and the deduplicated selected ids into a FilterInput. The sort-type stream is moving to sortTypeFlow(), the same name the exchange use case and the spot wallet view model switch to in this same change. So the fix here is only the call site. I keep the rest of combine exactly as it is: no distinctUntilChanged on the sort stream, the same argument order, and the same FilterInput mapping.

That also keeps the comment above it true. Nothing is built until all three inputs have emitted, and a repeated sort type still rebuilds. I am not leaving a deprecated alias in place, because then two names would mean the same thing. It is probably worth searching the rest of the project for remaining observeSortType callers on these sources. A test should check that a new sort type, and even a repeated one, still makes filterFlow emit a new FilterInput.